In search results, a product cell that was reused after showing an out-of-stock item keeps the gray price and hidden currency, even when the new product is in stock. A leftover discount badge or struck-through old price can also stay on an out-of-stock product. Each cell should reflect only the product it currently shows.

This cell is recycled across search results. In the branch where `sku.buyLimit > 0`, it sets the currency text and decides on the old price and badge. It never restores `currency` to visible, and it never resets the price colour. The out-of-stock branch hides `currency` and paints `price` gray. So after the cell has shown an unavailable item, any in-stock item bound to it later inherits those settings. The out-of-stock branch also leaves `badge` and `txtOldPrice` however the previous bind set them, so a discount can show next to "out of stock".

The fix is to make each branch set every view it cares about. In stock, I make `currency` visible and set `price` to `ColorProvider.blackTextColor`, which is probably the default colour, though I should check the layout. Out of stock, I hide the badge and old price. The existing oldPrice check already toggles those two views in the in-stock path, so nothing more is needed there. A test should bind an out-of-stock item and then an in-stock one to the same cell, and check the currency visibility and price colour. It should also go the other way and check that the badge and old price are hidden.